The WiFi configuration screens pass result codes back to each other as bare numbers: 8011 for a global cancel and 8012 for a cancel caused by a network or stream error. These numbers are repeated in many activities, and a typo in any one of them would quietly break the chain of screens closing together. The codes should be defined once and used by name everywhere, and every screen should keep returning and forwarding them exactly as it does now.

In this activity, an upload result (success or failure), a successful auto sync and several dialog OK handlers all call setResult(8011, ...), set doGlobalCancel and finish. The stream-error path calls setResult(8012, ...). The front and list activities check `resultCode == 8011` and `resultCode == 8012` in onActivityResult and forward the same code to their own caller. That chain only works while every file spells both numbers identically. I want the two meanings named in a single shared place. glob_application is already the shared holder these screens use, for example through getAmbaManager, so that is where GLOBAL_CANCEL and GLOBAL_CANCEL_WITH_NETWORKERROR belong. A per-class constant like the existing CONF_RECONNECT would still leave one copy of each number per screen.

The values have to stay 8011 and 8012 so behaviour does not change. Any screen I miss still interoperates, but it keeps the very duplication I am trying to remove. So besides this file, every sender and receiver in the chain needs updating: the 550GW, 600GW, 650GW and 750LW front screens, the 750LW main screen and WIFIListViewerAct. I also need to search the rest of the project for the literals, including any caller that is not a configuration screen. The comments that mention 8011 and 8012 can stay, since the values do not change. A test should pin down that the constants equal 8011 and 8012. It should also check that a child finishing with each code makes its parent finish with the same code and with doGlobalCancel set.